The savings-card job tests don't sign the user in the way a real user does. They reach into the account manager through reflection, store an account directly, and post the logged-in event by hand. That skips the log-in screen and the accounts server entirely. It also ties the tests to a private method, and it hides whether a signed-in account really survives a restart.

These tests should sign in through the app's own log-in, starting from the settings screen, against the test accounts server. Any later start should rely on the account the app kept.

Right now `signedIn()` on `NCActivity` builds an `LFUserAccountModel` for `shopper@example.com` with user id "7001". It calls the private `storeUserAccountModel` on `LMAccountManager` through `getDeclaredMethod` with `isAccessible` forced on. It then posts `EVENT_USER_LOGGED_IN` on the event manager and idles the host. Neither the log-in screen nor the accounts server is involved, so the tests prove only that the UI reacts to an event we fabricate. In o5 this matters more: it calls `signedIn()` after `newProcess()`, so it never checks that the app itself kept the account across a start.

I want `signedIn()` to do what a user does. First it registers the account on `servers.accounts` as `AccountsServer.Account("shopper@example.com", "secret1", 7001)`. The id 7001 has to match the "7001" that o5 uses in `servers.offers.cardsOf`. Then it taps the `nc_settings_fragment_login` row and fills in the log-in screen. That entry uses a shared `logIn(email, password)` helper on the host, which sets `login_email` and `login_password` and clicks `login_button`. The other shopping test can use the same helper for its own card-linked log-in. Finally it waits until `top()` is an `NCSettingsFragment` again, so the caller continues only once the log-in has finished and navigation is back on settings. I'd rather wait on that than on a fixed idle, because the accounts server answers asynchronously.

Because the helper starts from the settings row, it now has to be called on the settings screen. In o6 I'll replace `start().get().pastFirstRun().signedIn()` plus the manual settings-tab tap with `openSettings().signedIn()`, then continue to the account row. o6 already reaches settings by tapping `nc_navigation_oldschool_fragment_tab_settings` after `pastFirstRun()`. I'm assuming `openSettings()`, which o5 already uses, covers the same path, but that needs a look. In o5 the sign-in moves to the front as `openSettings().signedIn()` before the location is set. After `newProcess()` the activity is simply `start().get()` with no second sign-in, so the grocery savings-card flow only works if the stored account really carries over. That is now an honest assertion rather than an injected one.

Some edge cases I need to watch. The log-in may not return to settings at all, for example on a wrong password or a server error. In that case the `until` on `NCSettingsFragment` would probably time out rather than fail with a clear message, and I'll accept that for now. The account must be put on the server before the tap, not after. Once the reflective code is gone, the imports of `LFUserAccountModel`, `LMManagerFactory` and `LMAccountManager` become unused and go. I'll add `logIn`, `NCSettingsFragment` and `AccountsServer` imports in their place.

The tests should pin down two things. o6 should show that a user who logged in through settings can add, list and delete a card. o5 should show that a log-in from settings persists through a process restart, so the savings-card offers for user 7001 load and one can be added to the card on the next start without signing in again.